The exporter switches on the progress mode and checks rule actions against bare integers like 1, 2 and 3. Nobody can tell what those numbers mean without chasing definitions elsewhere, so changes are easy to get wrong. I want these checks to read as named export, import and map-rule intentions, with no change in behaviour.

In TableExporter the switch on ExpImpMain.getProgress().getMode() branches on case 1 and case 2. The key-column loop compares lvERule.getAction() to 2 to find a mapping rule on the table's own qualified name. The same numbers turn up across the codebase. ExportThread runs mode 3 after mode 1, and ExportRule switches on actions 1, 2 and 3. So the meaning lives only in people's heads. ExpImpMain now names the modes MODE_EXPORT, MODE_IMPORT and MODE_CONFIG, and ExportRule names its actions TYPE_CONCAT, TYPE_MAP and TYPE_TEMPLATE. I'll use those names here instead of inventing local ones or turning the modes into an enum. An enum would ripple through getMode(), startJobs and ExportThread's int parameter.

For case labels to compile, the constants have to be compile-time constants, so static final ints. I need to confirm their values match the old literals: export 1, import 2, map 2. If any value drifts, the branches silently swap. Behaviour shouldn't change at all. A test could check that each constant equals its old value, and that export mode still reads the no-export tables.